The finished-task list asks the server for every finished task of the company and type in one request. Nothing is paged, so there is no "load more", and the pull-to-refresh indicator is never told that loading is done. It should work like the unfinished list. The first request fetches page 1 with a fixed page size. Further pages load only while the last response came back full. After every response, success or error code, the view's refresh/load-more indicator is stopped.

Today the presenter reads the company id from the stored user and calls mModel.getFinishTaskList with that id as a decimal string and the type. On code 200 it hands the data to setListData, and on any other code it shows the message through setErrorInfo. There is no page state anywhere, and the view's refresh layout is never finished from here. The list can't grow incrementally, and the spinner has no signal to stop.

I'll copy the paging state the other presenters use. pageNumber starts at 1, pageSize is 15, and isGetMore is public so the view can read it. Both numbers go to the model call. After a 200 response, isGetMore is true only if the returned list size equals pageSize, and pageNumber advances only in that case. A short page keeps the number where it is, and a non-200 response leaves the paging state alone. I call mRootView.RefreshLayout() after the code check so the indicator stops on both branches. I'm also reordering the injected fields to match the order the factory's create() takes them, and I'll note that in a comment.

Other code has to follow. The contract's Model signature, the model implementation and probably the API service need the two new parameters. The View needs RefreshLayout(). The fragment probably has to reset pageNumber to 1 on pull-to-refresh, and it should check isGetMore before loading more. Whether setListData appends or replaces for pages after the first still needs a look. A test should pin down a few cases. A full page advances the page number, a short page does not, and non-200 leaves paging unchanged. RefreshLayout is called on both the 200 and non-200 paths.